The wave view's two animation-end listeners no longer compile now that the project's `AnimatorListener` type is becoming a base class with its own constructor instead of an interface. The view should build again and keep its current speaking animation behaviour, including ignoring callbacks after `destroy()`.

Right now `speakingListener` and `secondSpeakingListener` are anonymous objects implementing `AnimatorListener` as if it were an interface, with no constructor call. Both override only `onAnimationEnd` and return early when `destroyed` is set, so callbacks that arrive after teardown leave the views alone. Once `AnimatorListener` is a class, probably an open or abstract adapter with no-op defaults for the other callbacks, Kotlin requires the supertype to be invoked with `()`. Without it this file fails to compile.

The smallest fix is to call the no-argument constructor in both object expressions and leave the bodies alone. Moving to the platform `Animator.AnimatorListener` interface would mean writing every callback here. I still need to confirm that the new base class really has a no-argument constructor and that `onAnimationEnd(animation: Animator)` matches its overridable signature. I also need to find any other anonymous `AnimatorListener` objects in the project that need the same change. A test should check that the speaking visibility still updates at animation end and that nothing touches the views after `destroy()`.